Kenny's spawn and defeat timing misbehaves in a few cases. After the spawn state is reset on a server that has already been running for a while, the initial spawn countdown is skipped and Kenny can appear right away instead of after the intended delay. In the End, Kenny is permanently defeated as soon as a dragon fight reports that a dragon was killed before, even when players have summoned a new dragon that is still alive. The countdown should always run its full length from the moment of the reset. A respawned, living dragon should block the "previously killed" defeat until it actually dies.

When the spawn state is reset, `nextSpawnTick` is set to `initialSpawnCountdownTicks`. That value is a countdown length, but the scheduler probably compares it against `server.getTickCount()`. So a reset late in a session puts the target in the past, and the countdown is effectively zero. I'll base it on the current tick of the loaded-state server plus the countdown. When that server reference is null, I'll fall back to 0, which keeps today's behaviour for a fresh start. While I'm here, I'll cast the tick count to long in the recovery-scan throttle. That way the `< 100` comparison against `lastRecoveryScanTick` is plainly done in long arithmetic. If that field is already a long, the cast only makes the intent clearer.

In `tickEndDragonVictory` there are two ways to defeat Kenny. The first is seeing a living dragon and then a dying or dead one. The second is `hasPreviouslyKilledDragon()` on the dragon fight. The second check ignores the entity scan entirely. After players respawn the dragon, it is still true while the new dragon is alive, so Kenny is defeated in the middle of the fight. I'll track whether any non-dying dragon turned up in this scan, and skip the fallback when one did.

I am not removing the fallback. It still covers loading a world where the dragon was already killed and no dragon entity exists. The death-confirmed path stays first and is unchanged, so a scan that sees a dying dragon after one was seen earlier still triggers defeat. I'll update the Javadoc to describe the new exception.

Tests should check four things. A reset at tick N schedules the spawn for N plus the countdown. A null server schedules it at the countdown alone. A previous kill with a living dragon present does not defeat Kenny. A previous kill with no living dragon still does.